In the click handler, the feedback screen's image-upload branch null-checks the fragment with a bare `getClass()` call whose result is thrown away. It reads like dead code that someone could delete, and it hides the intent. The null check should be explicit and self-describing, with behaviour unchanged.

In case 3 of ClickHandler's onClick, `target` is cast to FeedbackFragment and `feedbackFragment.getClass()` is called before the gallery picker is built. The call does nothing except throw a NullPointerException when the fragment is null, so it is a hidden null guard. A reader or a lint pass could easily strip it as a no-op. I'll replace it with `Objects.requireNonNull(feedbackFragment)`, which throws the same exception type at the same point but says what it is for. That means importing java.util.Objects.

I could use Kotlin's Intrinsics.checkNotNull, which the adapter listener elsewhere uses for the same cleanup. This file is plain Java, though, and needs no Kotlin runtime dependency for a null check, so Objects is the natural choice. The PictureSelector chain, the one-image limit and the listeners stay as they are. A test only needs to show that a null target still fails fast with NullPointerException, and that a valid fragment still opens the picker.